Tapping a payment in the payments list opens a detail dialog, but the dialog doesn't show that payment. It opens at once with the start date, amount, method and payment date from an earlier tap. On the first tap it shows "null" after each label. The dialog should open only once the tapped payment's details have been fetched, and it should show exactly those values. Users rely on this dialog to check a specific payment, so showing stale or empty data is misleading.

Today the item click handler stores the chosen payment's id in shared preferences under SHARED_POSLIST and calls DetailPayment, which only starts AsyncAuthentificationJson2. The handler then reads SHARED_START_DATE, SHARED_Methode, SHARED_Value and SHARED_PDate straight away, fills the four text views and shows the dialog. The task runs asynchronously, so these reads happen before it finishes. The dialog therefore gets whatever an earlier tap left behind, or "null" after the label prefix when a key was never written. The javadoc on AsyncAuthentificationJson2 also says the result is kept only in PaymentFromServer1. If that is true, nothing the dialog reads is written for this payment at all.

My fix is to move the reads, the setText calls and dialog.show() into onPostExecute. I'll do this on an anonymous subclass of AsyncAuthentificationJson2 created right in the click handler, and call super.onPostExecute first so the task's own completion work still runs. This keeps the task class generic and puts the dialog logic next to the views and dialog it touches, so nothing needs to be passed in. Adding a callback parameter to DetailPayment would work too, but that helper is then just a one-line wrapper, so I'll drop it. I'll also update the task's javadoc to say the client stores the detail values for the dialog.

That javadoc change only holds if the fetch really writes those four keys for the payment whose id is in SHARED_POSLIST. The server client is probably where that happens. I still need to check that its detail call puts the start date, method, value and payment date into preferences, so onPostExecute reads fresh data and not old values.

A test should click a list item, idle the main looper, and then assert two things. First, the dialog is showing. Second, its four text views hold the clicked payment's values, with no "null" text. Clicking a second item should then show that item's values, not the first one's.